The ticket-posting helper in the driver support screen is harder to read than it should be. It keeps the HTTP connection in a mutable, nullable variable declared outside the try block just so a finally clause can reach it, and it wraps everything in a block body with an explicit return. I'd like this helper restated as a single expression with the connection held as a non-null, read-only value. It must still return (true, ticket ID) on a 2xx, with the local fallback reference, and (false, "") on any other status or any exception.

Today `postTicket` declares `var conn: HttpURLConnection? = null` before the `try`, assigns it inside, and calls `conn?.disconnect()` in a `finally`. That is the only reason the variable is nullable and mutable. The body opens the connection, sets POST, 30000 ms connect and read timeouts, `doOutput`, and the JSON content type. It writes the payload through a UTF-8 `OutputStreamWriter`, reads `responseCode`, and then reads either `inputStream` or the nullable `errorStream` into `body`. For a status in 200..299 it parses `ticketId`, falling back to a "SURA-" reference built from the last six digits of `currentTimeMillis`, and returns `Pair(true, ticketId)`. Any other status gives `Pair(false, "")`, and any exception is caught into `Pair(false, "")`.

I want to turn the function into an expression body, `= try { ... } catch (_: Exception) { Pair(false, "") }`, and make `conn` a local `val` inside the `try`. That removes the nullable var and the safe call. Without a `finally`, I call `conn.disconnect()` explicitly right after the body has been read and before branching on the status code. That placement covers both the 2xx and the non-2xx paths, because `body` is fully read into a string before the call. The parsing and fallback logic after it works only on `code` and `body`, so it is unaffected.

The edge case I have to be honest about is the exception path. If `openConnection`, the write, `responseCode`, or a stream read throws, control jumps to the `catch`, and `disconnect()` is never reached. The old `finally` covered that path. I need to weigh this when reviewing. Keeping cleanup on failure would probably mean a `use`-style helper or a small inner `try/finally`, and that runs against the simplification I'm after. At minimum it should be noted rather than silently dropped. The return contract, timeouts, headers and fallback format all stay the same, and no callers need to change because the signature is identical.

A test should pin down the observable contract. A 2xx response with a JSON `ticketId` returns that ID. A 2xx response with a non-JSON body or no `ticketId` returns true with an ID matching "SURA-" plus six digits. A non-2xx response returns (false, ""), including when the error stream is null. A connection failure or timeout returns (false, "") and does not throw. If a mock connection is used, it is also worth asserting whether `disconnect` is called on success, on non-2xx, and on the exception path.